Several activities misspell their RecyclerView layout manager fields as "Managaer". In the comment screen, for example, the field is `commentLayoutManagaer`. Cart, ChangeAddress, Articles and CategoryProducts have the same misspelling, and some screens also call a `setTilte` setter. The typos make the code harder to search and read, and they tend to be copied into new code. The fields should be spelled "Manager" and the setter call "setTitle". Behaviour must not change: layout, scrolling, paging and restoring the scroll position after posting a comment should all work exactly as before.

In the comment activity, a `WrapContentLinearLayoutManager` field is declared as `commentLayoutManagaer`. It is created in setup and attached to `commentRecyclerView`. The scroll listener reads `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition` from it to decide on paging. After a comment is posted, the code captures `findLastVisibleItemPosition` from the field, swaps in a new `CommentAdapter`, and calls `scrollToPosition` with that saved position. The only problem is the name. The same misspelling runs through other activities.

I'll rename the field to `commentLayoutManager` and update every reference to it in this file. I'm keeping the type and the constructor arguments (vertical, not reversed) as they are, and leaving the logic alone. Each renamed reference has to point at the same object as before. I'm not adding a getter or moving the field into a shared base class. That would go beyond a spelling fix and would change structure that other screens rely on.

The field has package-private access, so code elsewhere in the same package could be reading it. I still need to search the project for any remaining `Managaer` references, since a miss is a compile error, not a runtime one. The same search should cover the other activities, whose fields become `basketLayoutManager`, `addressLayoutManager`, `linearLayoutManager` and `gridLayoutManager`. It should also cover the `setTilte` to `setTitle` rename. That rename means the setter on the model classes, probably `ResultItem` and whatever `Cart` populates, has to be renamed too, and every caller needs updating. Reflection or JSON mapping that depends on the setter name would need a check as well.

Nothing in the behaviour changes, so a clean build is the main guard. A light UI or instrumentation check on the comment screen would be useful. It should confirm that scrolling to the end loads the next page, and that posting a comment keeps the list near the last visible position and hides the no-comment view.